The lottery screen can misbehave when the drawn prize appears in the prize list but at a position with no cell on the eight-cell board. It may try to animate toward a cell that does not exist. In that case the spin should be skipped and the result page opened directly, as already happens when the prize is not in the list.

Today the draw callback walks luckyList, and on the first match it sets isContain and records the winning item and position. If isContain is true, it dims all eight cellItems and starts a SpinTimer that moves the highlight around and lands on the winning cell. Only eight cells exist, but luckyList can probably hold more entries, so a match at index 8 or beyond gives a winningPosition with no cell behind it. I need to confirm how winningPosition is derived from the index. The fix is to also require winningPosition < 8 before spinning and to send every other case to the existing else branch, which builds the result Intent from winningItem.

I also reset winningItem to null before the loop. Otherwise a prize left over from an earlier draw could leak into the else branch when there is no match this time. I prefer this over clamping the position, because clamping would land the highlight on the wrong prize. A test should cover a match beyond the eighth entry, which should open the result page without spinning. It should also check that a miss after an earlier win does not reuse the old item.